The background store's accessor names say something different from what the methods return, which keeps tripping up callers. The one called a "count" returns an end time in milliseconds. The "start" getter and setter read and write a transition duration. "Total duration" is the out point of the last background clip. The "end" getter returns an in point.

Code that positions captions or tracks scene range reads as if it compared unrelated quantities, so bugs are easy to introduce. I want each accessor named for the value it carries, with behaviour and units unchanged, and every caller updated.

The track class implements BackgroundStore, and each of its renamed getters has a doc comment that contradicts the method name. getBackgroundCount's own comment has to warn that it returns an end time in ms, not a count. That time is the placeholder's out point if a placeholder exists, else the last background clip's out point, else 0. getTotalDuration looks for the final background clip, ignoring the placeholder. getBackgroundEnd takes the same kind of walk over the clips and, by its doc, falls back to 0. getBackgroundStart(position) and setBackgroundStart(position, dur) look up the clip's index in video track 0 and work on the transition at that index. The draft already calls this value transitionDuration.

The names are the cause of the confusion. Callers read wrongly because of them. SceneController compares "count" values before and after setBackgroundDuration to decide whether to fire onSceneRangeChanged. EditMenuPresenter skips a caption when start < getBackgroundEnd() or start > getTotalDuration(), which reads backwards, as if end came before the total. SegmentTimelineController stores a transition duration in a local called startTime, even though onSpeedChanged writes seconds times 1000 into the same setter.

I could instead change the behaviour to match the names, for example make getBackgroundCount really count clips. That would silently break every caller that depends on today's values, such as the range-change check and the caption bounds. So I'm renaming and leaving the bodies alone. The new names are getBackgroundOutPoint, getBackgroundInPoint, getBackgroundTrackEnd, and getTransitionDuration / setTransitionDuration. The setter's interface parameter becomes duration, not start. The "not a count" warning in the doc comment can go once the name says end.

Nothing changes at runtime. The units stay milliseconds. setBackgrounds still restores a transition only when draft.transitionId is non-null. The split path still copies the source draft's transition onto position + 1 and then clears the builtin transition on the source index. The internal call sites must move with the interface, or the class won't compile. Those sites are the restore loop in setBackgrounds, the draft export loop, and the two spots in the split logic.

Outside this class, the interface itself changes, along with SceneController, EditMenuPresenter (including its other caption paths) and SegmentTimelineController. In SegmentTimelineController the startTime local and its comments should say duration too. Any other implementer of BackgroundStore, or any other caller, still needs a look, because the compiler will only catch code that names the methods directly in source. Reflection or string-based references would slip through, though I expect there are none.

Tests should pin down that the values are identical under the new names. Exporting drafts and feeding them back through setBackgrounds should preserve each clip's transition name and duration. getBackgroundTrackEnd should return the placeholder's out point when a placeholder exists, the last clip's out point when it doesn't, and 0 on an empty track. getBackgroundOutPoint should ignore the placeholder. Splitting a clip that has a transition should carry that transition's duration onto the new right-hand clip.